Several public methods on the Container renderer have names that disagree with their own doc comments and with what their bodies do. The method documented as SETMAPMODE is called setRop2, the one documented as MOVETOEX is called lineTo, and the one documented as RESTOREDC is called selectFont. Anyone reading a record's replay code is misled about which GDI operation runs. Each method should be named for the record it documents, with every caller updated and replay behaviour left exactly as it is.

Each Container method has a comment naming a GDI record: SETVIEWPORTORGEX, SETBRUSHORGEX, SETMAPMODE, SETPOLYFILLMODE, SETROP2, SETTEXTALIGN, SETTEXTCOLOR, SETBKCOLOR, MOVETOEX, RESTOREDC, SETARCDIRECTION and SETMITERLIMIT. The method names don't follow those comments. For example, setViewportExtent calls setOffsetPoint, setViewportOrigin(int, int) writes state.originX and originY, setPaletteEntry writes state.arcDirection, and setScale writes state.miterLimit. The names look shuffled against the comments. The comments and bodies agree with each other, so I rename each method after its comment: setViewportOrigin, setBrushOrigin, setMapMode, setPolyFillMode, setRop2, setTextAlign, setTextColor, setBackgroundColor, moveTo, restoreContext, setArcDirection and setMiterLimit.

Several new names are already taken by other methods in this class. Each call site has to be rewritten to the method that keeps the same body, not the method with the same old name. So PenColorRecord goes from setPenColor to setTextColor, which still reaches setStrokeColor. TextColorRecord goes to setBackgroundColor, which still reaches setFillColor. Both EmfLineToRecord and EmfMoveToRecord go to moveTo, which still reaches moveToPoint. Rop2Record, MapModeRecord, PolyFillModeRecord, TextAlignRecord, PaletteEntryRecord, FontRecord, ScaleRecord, ViewportOriginRecord and BrushOriginRecord map the same way. Every record must reach exactly the body it reached before, so this stays a pure rename. Some bodies and record-to-method pairings look questionable, such as setTextAlign calling setLineWidth. Those need a separate look and are not settled here.

The type checker won't catch a wrong mapping, because old and new names overlap with matching signatures. A test should replay each record type against a Container and assert that the resulting state is unchanged. The state to check covers offset, origin, mode, fill rule, composite mode, line width, stroke and fill colour, current point, restored state, arcDirection and miterLimit.